The Ecode API class has accumulated small readability problems. The Java method behind the upgrade endpoint is misspelled as `updradeEcode` even though its route is `/upgradeEcode`. Several methods use opaque locals such as `s10`/`s11`, `sql2` and `id1`. A fully qualified cookie type is used where the short name already appears. One method makes a stray `user.getUID()` call whose result is ignored. I want these cleaned up without changing any endpoint's behaviour or route, and the existing upgrade test updated to match.

The upgrade handler carries `@Path("/upgradeEcode")`, but its Java method name has a typo. Anyone reading or calling the class directly, including `EcodeApiTest`, has to reproduce the misspelling. The route itself is already spelled correctly and stays as it is, so HTTP clients are unaffected. Only Java callers see the rename. Other methods also have problems. The timing code names its start and end stamps `s10` and `s11`. The config reset builds its update statement in `sql2`, though there is no first `sql`. The content loop reads the row id into `id1`. The cookie array is declared as `javax.servlet.http.Cookie[]`, while the loop right below already uses plain `Cookie`. In one method, `user.getUID()` is called and its result is thrown away.

I'll rename things rather than restructure them. `s10`/`s11` become `start`/`end`, `sql2` becomes `sql`, and `id1` becomes `rowId`. The cookie declaration uses the short name that the loop already relies on. The bare `getUID()` call goes, because nothing reads its result. I'll still check that it has no side effect the surrounding code depends on. None of this alters SQL text, JSON keys such as `initTime`, or the order of calls. I'm renaming the upgrade method to `upgradeEcode`, and I'll search the project for other Java references to the old name.

`upgradeEcodeDownloadsANewerPackageFromTheStore` is the test that calls the method, so all its calls switch to `upgradeEcode`. The assertions stay as they are. The test covers the offline store error, the non-admin `hasRight` false case, a missing package, a successful download to 9.1, and the no-upgrade-needed case afterwards. Those must pass unchanged, which shows the rename kept behaviour intact.